The send-money screen cannot reliably get a binding for its layout. The binding class for activity_send_money inflates and binds through the data-binding lookup by layout id, but no data-binding mapper lists this layout, so creating the binding does not produce a usable object and the screen has nothing to work with. The binding also only exposes the included toolbar, not the container that the chosen send-money option's fragment goes into. I want the binding to inflate and bind this layout on its own, and to expose both the toolbar block and the fragment container, so the activity can start and show its options.

Today ActivitySendMoneyBinding is an abstract subclass of ViewDataBinding. Its only field is toolbarContainer, and every inflate and bind overload ends in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_send_money. Those calls depend on a data-binding mapper knowing this layout and supplying a concrete implementation. The class comment says the options are fragments, so the layout has no variables and nothing to observe. No mapper lists the layout, though, so this path cannot give a working binding.

I could write a concrete Impl subclass and register it with a mapper. But that means carrying dirty flags, executeBindings and setVariable for a layout that binds no data, and the AccountDetailsBindingImpl work shows how much of that machinery comes with it. A plain ViewBinding fits better. So I make the class final and implement ViewBinding, with a private constructor that takes the root, the toolbar binding and the fragment container. getRoot returns the stored root. bind finds R.id.toolbarContainer and R.id.fragmentContainer by id and throws a NullPointerException with the message "Missing required view in activity_send_money" if either is absent. The included toolbar is still a data-binding layout, so I wrap its view in ToolbarContainerBindingImpl using DataBindingUtil.getDefaultComponent(). I still need to check that this implementation has a constructor taking a component and a view that I can reach from this package. The AccountDetailsBindingImpl constructor takes the same pair, so it probably does.

For inflation, inflate(inflater) delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attach set to false, adds the root to the parent itself when attachToParent is true, and then calls bind. One edge case is passing attachToParent as true with a null parent: that fails on parent.addView. I leave that as the caller's mistake, because the one-argument overload covers the unparented case. The fragment container is typed as FrameLayout, so the layout has to declare it as one. If it is a different view type, the cast in bind fails at runtime, and I need to confirm that in the layout file.

The overloads that take a binding component were already deprecated, and ViewBinding has no use for them, so they go. That covers inflate with a component, inflate with a parent and a component, and bind with a component. Any caller still passing a component needs updating, and I should search for them. The same applies to anything that relies on ActivitySendMoneyBinding being a ViewDataBinding, such as calls to setLifecycleOwner, executePendingBindings or DataBindingUtil.setContentView with this layout. Those have to become inflate plus setContentView(binding.getRoot()).

The activity can now add the option fragment to binding.fragmentContainer instead of looking the container up separately. That wiring is probably in the activity and should be checked alongside this change.

A test should check several things. Binding an inflated activity_send_money returns non-null toolbarContainer and fragmentContainer, and getRoot returns the same view it was given. Binding a view without one of those ids throws a NullPointerException with the message above. inflate with a parent and attachToParent true leaves the root as a child of that parent. inflate(inflater) returns a root with no parent.